The bag-out scan screen has two problems. Toggling the scan switch does the opposite of what the screen's initial setup and the bag-number field's click handler do for the same state, so whether scanned input is processed automatically depends on how the user reached that state. Also, if a network response arrives after the user leaves the screen, the app can crash. Both should behave consistently and reliably.

The switch listener set up after views are bound removes the `bagNoWatcher` from `edtCreateBagBagNo` when the switch goes off and adds it when it goes on. The existing comment admits this is the reverse of what `onViewCreated` and the field's click handler do for the same switch state. I make the listener match them. When checked, it detaches the watcher and shows the keyboard. When unchecked, it attaches the watcher and hides the keyboard. Flipping the condition is enough, and I update the comment to say the three paths now agree. I won't change the other two paths, because they already agree with each other. A test should toggle the switch both ways and check that auto-processing of scanned input matches what a fresh view with the same switch state does.

The crash comes from `onDestroyView`, which calls `unbinder.unbind()` and nulls the ButterKnife fields. A later message to `responseHandler` then touches null views. I clear pending work with `responseHandler.removeCallbacksAndMessages(null)` before unbinding. That alone doesn't stop a message posted later by a still-running request, so `handleMessage` also returns early when `getView()` is null. A test should post a response after destroying the view and expect no crash.